The space label list has two paging problems. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page and the list shows gaps. The spinner also stops without the "load more" footer showing a failure. Separately, when the fragment's view is recreated, the first page is fetched again even though items are already loaded. Failures should let the user retry the same page, and existing data should not be refetched.

Right now `loadMoreListData` increments `page_index`, puts it into `currentParams` and requests. `onApiFailed` only dismisses the progress dialog. The counter never rolls back, which the comment there admits, so the next scroll asks for the page after the one that failed. I'll decrement `page_index` in `onApiFailed`, guarded by `page_index > 0` so it can't go negative when the first load fails. I'll also call `mSpaceLabelAdapter.loadMoreFail()` so the footer leaves its loading state and offers a retry. Rolling back on failure is simpler than incrementing only on success, because the param map is already built before the request. I'll update the comment to match.

In `onCreateView` the initial fetch runs every time. I'll wrap it in `mBeanList.isEmpty()` so recreation reuses the retained list. This assumes `mBeanList` survives view recreation and that `initAdapter` rebinds it, which I still need to check. Tests should cover that a failed page-2 load retries page 2, that a failed first load keeps `page_index` at or above zero, and that no request fires when the list already has items.